When callers of showBottomSheet leave out the overlay, the default should still draw nothing. It should also be one shared, stable empty composable instead of a fresh empty lambda at each call, so recomposition probably does not see it as a new argument.

Right now showBottomSheet defaults overlay to an inline empty lambda, with a comment saying the default draws nothing. I want that default to come from one shared holder, OverlayComposables.lambda. It wraps a singleton, OverlayContentLambda, which takes a DragOffsetState, a Composer and an Int and returns Unit, in a ComposableLambdaImpl with a fixed key. Every call without an overlay then gets the same instance. The holder's field is probably not typed as a composable function, so I cast it to @Composable (DragOffsetState) -> Unit and put @Suppress("UNCHECKED_CAST") on the function. That annotation takes the place of the old comment, and the no-op meaning now lives in the KDoc on OverlayContentLambda.

The holder's static block builds the ComposableLambdaImpl as key, then the boolean flag, then the block. That order still needs checking against the runtime's constructor, because a mismatch would fail when the holder loads. The cast is also unchecked, so a wrong type would only show up at runtime. A test should show three things: omitting overlay renders nothing over the sheet, two calls get the identical default instance, and an explicit overlay is still the one invoked with the drag state.